Logging across the app goes through calls like `a_2.a.c(...)` or `x1.a_2.a.j(tag).g(...)`, whose single-letter method names hide the log level. That makes the code hard to read and review. Every log call, including the app open ad load failure, should plainly show its level and tag.

The app open ad manager here imports `nf.a_2` and, in `onAdFailedToLoad`, calls `a_2.a.c("Error loading App open ad: ...")`. Comparing call sites elsewhere, `c` is used where the new code calls `error`, `a` where it calls `debug`, `j(tag)` where it calls `tag(...)`, and `d(e, msg)` for a throwable plus message. So this failure is an error-level log. Other files reach the same helper through different paths (`app.logging.a_2`, `x1.a_2`), and the `nf` import here is probably just another of those paths. I still need to confirm that `app.logging.Logger` resolves in this module.

I'll point this file at `app.logging.Logger` and log through `Logger.forest.error` with the same message. The level stays error, so only the name changes. Other call sites get the same treatment, mapping each letter to its named method. I'm doing a direct rename rather than adding wrapper aliases, so the unclear names don't survive. A test could check that a load failure still logs the message at error level.